Each screen test class carries its own small helpers for the same few jobs: draining the main looper, reaching the database helper, reading a text view, pressing an options-menu item, and fetching the latest dialog or toast. The copies have drifted apart in small ways, and every new screen test grows another set. The screen tests should share one set of these helpers, so a fix or stricter check in one place applies to all tests. The history tests should read more plainly and keep checking exactly what they check today.

Today WorkoutHistoryTest defines private helpers. db() returns DatabaseManager.getHelper(). text(View, int) casts a child to TextView and returns its text. menu(Activity, int) asserts that the options menu has the item, asserts that performIdentifierAction returns true, then idles the main looper. The contextMenu helper calls shadowOf(Looper.getMainLooper()).idle() inline and casts ShadowDialog.getLatestDialog() to AlertDialog. Toast checks go straight to ShadowToast.getTextOfLatestToast(). The workout-screen assertions reach labels through screen.getWindow().getDecorView(), which is noisy. TrainingActivityTest has its own idle, db, click, text, toast, dialog and menu, and these differ: its menu resets ShadowDialog first and asserts nothing about the result.

The cause is that AppTest, the shared base for screen tests, only offers waitFor, settle and startNext. Anything else gets rewritten in each class. I'm moving the common helpers into AppTest as public static methods: idle, db, text with both an Activity and a View overload, toast, dialog and menu. waitFor and settle then call idle() too, and each test class imports what it needs statically. I prefer this to a common superclass that the tests extend. The tests already use static imports from AppTest, and a superclass would tie each test's lifecycle to the shared code.

In this class the private db, text and menu go away. Their imports go too: DatabaseHelper, AlertDialog, Looper and ShadowToast. contextMenu stays local because it has to choose between showContextMenuForChild on a ListView parent and a plain long click, and it picks by position, not by item id. I only switch it to the shared idle() and dialog(). The assertions on the workout screen use text(screen, id) in place of the decor view. Activity.findViewById searches the window's decor view, so this should find the same views. The last test keeps passing its decor to the View overload, which works the same as before.

The risky point is menu. The history tests depend on the not-null check on the item and the true return from performIdentifierAction. A silent miss would let a delete or edit test pass without the action having run. The shared menu should keep both assertions. Whether it also resets ShadowDialog, as TrainingActivityTest's version did, still needs a look. The history tests read the toast right after menu, and a dialog reset shouldn't touch the toast state, but I'll confirm that. dialog() probably casts the latest shadow dialog to AlertDialog, the same as the inline code here.

Other files have to move in step. TrainingActivityTest drops its copies of idle, db, click, text, toast, dialog and menu and uses the shared ones. Its context helper can lean on a shared way to pick a menu item by id. The other test classes that import db, idle, text and similar helpers from AppTest need the same treatment, and unused imports should go so nothing is left pointing at the old private methods.

No production code changes, so what pins this down is that every existing assertion in WorkoutHistoryTest and the other screen tests stays as strict as it is and still passes. That covers the totals toast text, the error toast on a failed delete, the workout name, date, duration and notes labels, and the finish-and-open-training path. A good extra check is that menu still fails on an item id the screen doesn't have.